Step parameters passed when running a task admin command are applied to each CommandStep by parameter name. For steps whose rows are keyed by a "name" column, the value belongs in that row's "value" column instead. Task commands need to apply step parameters this way so those steps are configured correctly.

Both task-command paths resolve a CommandStep with getCommandStep and then pass it and its parameter map to setParametersForCmd before invokeAdminCmd. The comment at the first call site says that overload sets step parameters by name. It also says the overloads that take an ObjectName are the ones that fill the "value" column of rows matched by "name". So the table-row behaviour that steps need is probably reachable only through the ObjectName variants. Calling the plain overload with a step therefore writes to the wrong target. I could pass an ObjectName just to reach the other overload, but that ties unrelated inputs to step handling and keeps an easily confused overload set.

Instead I'll give steps a distinctly named helper whose only job is to fill the "value" column of rows matched by "name". Both call sites will use it: the single-step path and the loop over the step map. I also need to check whether anything else still calls the old CommandStep overload, and whether that overload should be removed. A step with no row for a given name needs a clear error rather than a silent skip. A test should build a task command with a tabular step, pass a name-to-value map, and assert that the matching rows' "value" cells hold those values after the call.